Observers and listeners throughout the app cast the result of `getBinding()` to the concrete binding class, such as `ActivityChatBinding`, before they touch a view. This is noisy, and every call site repeats an import. The binding type should come through without a manual cast, so these call sites read the view directly.

At present `ChatTitleObserver.onChanged` casts `activity.getBinding()` to `ActivityChatBinding` to reach `chatLayout`. It then sets the title bar text to the group name in the middle position. The cast is needed because, from this call site, `getBinding()` apparently hands back a general binding type rather than the activity's own. Other call sites repeat the same pattern with `ActivityMainBinding`, `DialogEmojiBinding` and similar. The cleaner fix is probably to have `getBinding()` on each host class expose its specific binding type. That could be done through a typed base class or by overriding it. Then every caller drops the cast and the import together.

Casting in a helper instead would keep the noise. The title logic itself must stay the same: the same group name goes to `POSITION.MIDDLE`, and `getGroupInfo()` is still dereferenced without a null check. What still needs a look is that `ChatActivity` and every other host really declare the narrowed return type. If one does not, a call site that drops its cast will fail to compile.